Several patient and care-record screens misbehave. List rows that get reused keep stale content: the default-address mark, a patient's care level, and a task's photos from whatever row they showed before. A history page that fails to load is never asked for again. A record's pull-to-refresh can hang when the network drops. A wound opened from its record saves without a part. A case saved without choosing a status sends none. Re-saving a care task after its photo upload failed duplicates the photo. A gallery app that returns no file path crashes the screen. All of these should behave correctly.

Most of this work is in the patient test class. The fixes sit in adapters and activities. What I need here is a set of tests that reproduce each of these failures through the UI and the stub server. The existing tests only render rows with a null convertView, so recycled rows are never exercised. That is exactly where the stale state shows up. For the address list, FansListAdapter sets the default icon to VISIBLE when getIsDefault() is "YES" and never hides it otherwise. A row recycled from the default address keeps its mark. I will extend the existing test by rendering position 1 into the view returned for position 0 and asserting the icon is GONE. The patient level gets the same treatment: reuse 刘洋's row for 张建国 and expect an empty patientLevel text. A record's task photos also get a recycle check. The row's image must be cleared when it is reused for task 305, which has no images, and the photo load for the added wound's row must not land on it later.

WoundRecentActivity has three concrete faults. First, the upload handler's default branch, the failure path, just breaks. The "加载中..." dialog therefore stays up after a timeout, and the nurse cannot retry cleanly. Second, uploadImg appends every entry of imgPathMap onto imgPathArray without clearing it first. A second save after a failed upload sends the photo twice. Clearing at the start of uploadImg is simpler than trying to undo the append on failure, because the map is the source of truth anyway. Third, getImgPathFromUri calls moveToFirst on a cursor that can be null when the picking app gives no file. Then new File(null) fails. I return null early in that case and show "无法读取该图片" at the call site instead of crashing.

The care-task tests share a lot of setup: opening the add screen from a record and faking a camera shot into temp.jpg. I will pull these into two helpers, careTask and photo, so the new duplicate-photo test and the existing drug-treatment test both use them. The duplicate test fails the "care-media/image" route via StubServer.down, saves, and waits for both the timeout toast and the loading dialog to go away. It then clears the outage, saves again, and asserts the stored task for targetDay 6 has exactly one image. The gallery test returns a content URI with no backing file and expects the toast.

The remaining behaviours live in files I still need to look at, probably the history list, the record screen and the case settings screen. For history, the test fails the history route on a pull-up, waits for "连接超时", and checks that the pull actually ends. It then pulls up again and expects the list to grow from 10 to 12. That proves the failed page is requested once more rather than skipped. For the record, a failed task-list refresh should show "网络连接有问题..." and leave isRefreshing false.

For the wound opened from its record, the add screen should show "压疮 骶尾部" in its type and part texts. Pressing save should still warn "您尚未选择伤口部位". That pins down that the displayed part is not treated as a chosen one. For the case, saving settings without touching the status should send the case's own status, IN_PROGRESS. I can read that from the first "nursing/case/update" request in StubServer.log.

Edge cases to keep in mind include timing. Photo loads are asynchronous, so the "stays off" assertion uses waitFor expecting it to remain false. The outage list must be cleared before the retry, or the second attempt fails for the wrong reason. I also need new imports for Uri and Arrays.